Callers that look up a device by id in DeviceRegistry still hold the result through the old DeviceController type. This happens across the AVR quick select view, setters, getters, settings pages and setup steps. The registry now hands back a soundbar device type, so these call sites should use that type. The device behaviour they rely on must stay the same and the code must still compile.

In this view there are three places where I resolve a device from the page's source id with DeviceRegistry.getDevice and store it in a DeviceController local. They are in getQuickSelectSet, in addQuickSelectItems, and in the long-press tip logic. Each one does a null check and then calls getQuickSelect, getAvrZone, or the generation check that chooses between quick select and smart select wording. The other call sites, such as TreblePresetFinder, ThrottledDeviceTask, GroupRegistry and the AVS setters, are being moved to SoundbarDevice at the same time. That tells me getDevice's declared return type is probably changing to SoundbarDevice. A DeviceController-typed local would then either fail to compile or lose access to the methods.

I only retype the locals and add the app.devices.SoundbarDevice import. I considered casting or keeping DeviceController behind an adapter, but that would spread two types through every caller. The null checks stay where they are, so a missing device still falls back to returning null, to no items, or to the quick select string. SoundbarDevice presumably exposes getQuickSelect and getAvrZone, and I still need to confirm that. I also need to check whether the DeviceController import is still used here. A test should check that a registered AVR still produces its quick select items and the correct long-press wording, and that an unknown id still produces none.